The settings screens and custom views are full of explicit casts on the results of findViewById, such as (AutoResizeTextView), (LinearLayout), (CheckboxRight) and (SeekBar). With the current Android SDK, findViewById is generic, so these casts are now redundant. They add noise and trigger lint warnings in every fragment and custom view. They also have to be kept in step by hand whenever a layout's view type changes. The wanted outcome is the same behaviour across the info tab and its sibling fragments and views, without the redundant casts.

Right now initViews in the info fragment casts each findViewById result to AutoResizeTextView before adding it to listTextViews. It casts again when it fetches textVersion to set the version string, the version resource followed by " 1.12". onViewCreated casts contentFragment to LinearLayout before calling setWeightSum. Since findViewById returns a generic T extending View, these casts are redundant. The compiler infers the type from the assignment target, or from the parameter type of listTextViews.add, which is probably a List of AutoResizeTextView.

I could keep the casts and suppress the warnings, or route lookups through a helper. Simply deleting the casts is less code, and it matches what the platform now expects. I'm applying the same cleanup across the sibling fragments (touch effects, more, keyboard view, main settings) and the custom views ColorPickerView and RadioButtonRight, so the codebase stays consistent. One thing needs a check: inference only works where there is a typed target. Any call site that chains a call specific to a View subclass on findViewById still needs the cast or a local variable. I also need the compile SDK to be at least the level where findViewById became generic.

Behaviour should not change at all. The null check on ll stays. The runtime cast still happens implicitly at the assignment, so a type mismatch would still fail there. The list order in every fragment is untouched, which matters because loadSettings and onSelect address entries by index. A build plus a quick pass over each settings tab is enough verification: the version text shows, tapping the rows responds as before, and the weight sum still applies.